The welfare page's "invite friends for a cash reward" row (nav type 34) does not open the invite page today. It falls through to the generic fragment host like any unknown row. Tapping it should open the invite page. That page should show the user's own invite code and the friends already invited, filling some of the five places. It should offer a copy button that puts the share link, ending in the code, on the clipboard and then moves on to the share history. Without this, users cannot invite friends from the welfare list.

Right now JumpUtils routes welfare rows by nav type. Types 31 and 33 go to BaseFragmentActivity with the type extra, 32 goes to VipCentreActivity, and 1101 and 1103 are handled too. Anything else, including 34, lands in the else branch, which also opens BaseFragmentActivity. So the invite row has no page of its own. I'll give 34 its own branch that calls InviteRewardActivity.launch(context), so the activity owns its intent setup. I'll put a short comment beside the branch, as the neighbouring rows have. Nothing else in the dispatch has to move.

The InviteTest file already has the helpers I need. openWelfareRow builds the welfare page and taps a row, waitForText polls the decor view, and next follows a started activity. The existing share test uses them to reach ShareNewActivity and ShareHistoryNewActivity. I'll add a test in the same style. It resets Backend, saves token-tester, opens row 34 and waits for "我的邀请码：TS8K2Q".

The seed probably has two invited friends. The test should check that ivInvited1 and ivInvited2 are shown and ivInvited3 is not. That covers both sides of the edge: a slot that is filled and one that stays empty. Checking only the filled ones would miss a layout that shows every slot. The test then clicks copyButton, reads the system ClipboardManager, and waits for the first clip's text to end in "code=TS8K2Q". I match on the end of the text so the test doesn't depend on the host part of the link. Last, it uses Shadows.shadowOf(page).peekNextStartedActivity() to check that the next activity is ShareHistoryNewActivity. The new test needs imports for View, InviteRewardActivity and Shadows.